The same string table serves every app built from this code, so an app like the crossword-help one does not show its own name on its start screen or in the text it shares. Each app should present its own name, taken from its catalog title, wherever the app name appears.

Right now MainActivity hands whatever LocaleLoader.selectLanguage(appId) returns straight to platform.setStrings. The app-name entries in that array are fixed per language, not per app. So the crossword-help app shows the shared name in its start screen title and in share text. The catalog already stores each app's title in the same table, at the slot AppInfo.getLabel reads: the app's position from GameCatalog.positionOfId times two, plus two. I will copy that entry into both StringIds.appName and StringIds.APP_NAME before calling setStrings. Doing it once at startup means every reader sees the right name, and no call sites have to change. Adding a name entry per app in every locale would duplicate data the catalog already holds.

The index arithmetic must match AppInfo.getLabel's, so I should check it. A test should start the crossword-help app and assert that the start title reads "Crossword Help" and that the share text contains it. Separately, CrosswordHelpActivity passes 0 as its help text id. It should pass StringIds.crosswordHelpText, and the test should check that the Help dialog shows it.